The app still calls the toast and async helpers through `UiUtils2` in commonutils, in this activity and across the codebase. It should use the canonical `UiUtils` class instead, so the app no longer depends on a duplicate helper class and every caller goes through one place for toasts and background tasks.

In AffiliateActivity, showToast cancels any pending toast and then sets `toast` to the result of `UiUtils2.showLongToast(this, message)`. When the activity is finishing, it logs that the toast was skipped instead. The same class is used in other places too. BillingAdsBaseActivity, AddWeightActivity, RestoreController, AppUtils, BaseMeasurementShareActivity, RewardManager and ConsentActivity call it for `showLongToast`, `showShortToast`, `showShortToastRes`, `showLongToastRes` and `executeAsync`. The plan is to switch the import and each call site to `UiUtils`, keeping the same method names and arguments, and to do it across the whole app in one pass rather than leaving a mix. I'd rather not add a forwarding shim in the app. That would keep the duplicate name alive.

I still need to check that `UiUtils` has every one of these methods with the same signatures. In particular, `showLongToast` and `showShortToast` must return a `Toast`, because callers keep it in order to cancel it later. I also need to search the files not covered yet for any leftover `UiUtils2` references. A build that compiles cleanly is the main check. It's also worth confirming on a device that a new toast still replaces the previous one.